When the base-data sync fails on the PassGet request, for example with a login timeout, the sync screen closes right away. The error dialog either disappears with it or is never seen, and the user cannot read what went wrong or retry. The screen should stay open under its message whenever PassGet fails. The last sync date must still be left unchanged. Also, if the user presses back before a failure arrives, no dialog should pop up over a screen that is already going away.

Today ActivitySyncBaseData sends the Dest and PassGet requests in parallel, and each onFinished clears its own flag and checks the other. Whichever request finishes second records the sync date if both tables were saved, then calls finish() without any condition. So a PassGet failure shows its dialog, either the error-code dialog or the "访问网络出错" network one, and then the activity closes behind it. The existing test pins down exactly that: it idles until sync.isFinishing() and checks that the last sync date stayed at "2020-01-01 08:00:00".

I plan to make both onFinished callbacks call finish() only when passget_ok is set, and leave the date logic alone. I could also make the screen stay open on a Dest failure. But the request is about PassGet's message being readable and the sync being retryable, so I key the close on passget_ok only. The second problem runs the other way. If the user backs out while a request is still in flight, the failure callback would try to build an AlertDialog on an activity that is finishing. So I guard the PassGet error-code branch with !isFinishing(), and make onError return early when isFinishing(). The class and flag comments need updating to match.

The existing test changes. After clicking btn_save it settles, asserts that the latest ShadowAlertDialog has the title "登陆超时" (probably the title the error-code path gives this case, which I should confirm), and asserts that the activity is not finishing. The date check stays. A new test points the server at a local port where nothing answers, clicks save, sends a KEYCODE_BACK key-down, settles, and asserts that no alert dialog exists. That last test also relies on onKeyDown finishing the activity for back, which is worth a look.